Several core helpers give wrong answers in simple cases. Asking for an external storage file with no folder does not give the file at the storage root. Asking how long until a time of day, plus a number of minutes that is not a whole number of days, gives the wrong wait. A preferences helper built on its own store should read back the values it wrote there. These helpers sit under scheduling, storage and settings code, so each should just work, and tests should keep it that way.

In StorageUtils.getExternalStorageFile the path is built as the folder name, or an empty string, followed by the separator and the filename. With a null folder and "a.txt" that gives "/a.txt". That is an absolute path outside the external storage root, so the later check rejects it instead of resolving it against the root. I'll build the path from only the parts that are present, treating an empty folder as absent, and join them with the separator. In DateConverter.millisUntil the target TimeOfDay ignores addMinutes, but timeThen includes them. Any added minutes that are not a whole day therefore show up as a mismatch between target and actual, which the code treats as a DST difference. Adding 24*60 wraps back to the same clock time, which is why the current test passes. The target should wrap hour*60 + minute + addMinutes modulo a day with floorMod, so a negative sum stays in range. After that, only a real DST shift makes the two differ.

In CoreTest I'll pin all three cases. With no folder, the result should equal File(Environment.getExternalStorageDirectory(), "a.txt"). From 22:00, the target 06:00 plus 30 minutes should be 8.5 hours away, next to the existing 0 and 24*60 checks. A PrefsHelper built with context.getSharedPreferences("own", 0) and true should read back a Boolean through loadPrefByType and a String through loadStringPref. Why that currently fails still needs a look in PrefsHelper.